Several of the query calls in WLCGDemoApiImpl, including getLastVersion, only tell the listener about a response when the server's code is 200 or 500. Any other code, such as an authorization or validation failure, is silently dropped: neither success nor error fires, and callers wait forever or show nothing. Another request method in the same class already passes every non-200 code to error along with the server's msg. The query calls should behave the same way, so that every response with a readable code reaches the caller. The code-comments that describe this contract should be brought into line.

Right now four of the request callbacks in this class follow the same pattern. They parse the response into a JSONObject and read the integer "code". On 200 they hand getString("data") to listener.success. On 500 they call listener.error(500, msg). There is no branch for any other code, so a 401, 403 or 404 sent back by the server falls through and the listener hears nothing. The comments even state this: "Codes other than 200 and 500 reach neither success nor error." The method near the middle of the class works differently. It has a plain else that forwards error(code, msg). Its comment says that this is "Unlike the query methods".

The cause is simply the narrow else-if on 500. Callers of these methods can't tell a dropped response from a slow one, so any code the server adds later becomes invisible. The fix I want is to make the query methods match the method that already works. The 500 branch becomes a plain else that passes the actual code and the server's msg to listener.error. This keeps the error signature the same, and 500 still arrives as error(500, msg) exactly as before. I don't want to map unknown codes onto 500 or a generic message, because that throws away information the server provides. Forwarding the real code is the pattern the class already uses.

A few edge cases remain. If a non-200 response has no "msg" field, getString throws a JSONException and control goes to the existing catch. That only prints the stack trace, so the listener still hears nothing in that case. The same is true when the body isn't valid JSON or has no "code". Handling parse failures is a separate question that I'm not addressing here. I'll just make sure the comments describe this accurately instead of implying full coverage. The success path, including getString turning an object or array "data" into JSON text, stays as it is.

Beyond the four branches, the comments need updating. The getLastVersion comment should say that other codes go to error with the server's msg. The comments that say "Same contract as getLastVersion" or "Only codes 200 and 500 reach the listener" should say that every code reaches the listener while parse failures still don't. The method that already forwarded everything should say "As in the query methods" instead of "Unlike". Callers that switch on the error code should probably be checked to make sure they tolerate codes other than 500.

A test should feed each query method a response with an arbitrary non-200, non-500 code and a msg. It should check that error receives that exact code and message, and that success is not called. It should also confirm that 200 still calls success with the data text and 500 still calls error(500, msg).